The private helper in CharlieNetworking that gets a player's UUID from a GameProfile carries an odd `charlie$` prefix. The same prefix is used elsewhere in the client. It should be a plain Java name so the networking code reads consistently and is easier to maintain.

Right now CharlieNetworking has a private static helper, `charlie$profileId`, that returns `profile.getId()`. The join handler uses it when it seeds the launcher-user set with the local player. On join it clears `launcherUsers`, then calls `addSelf` with either null or `charlie$profileId(handler.method_2879())`, depending on whether `method_2879()` is null, and then resets `helloTicksLeft`. It is unclear why the dollar-sign prefix is there. The method is an ordinary private helper on a final class, so nothing about its visibility calls for a namespaced name.

I'm renaming it to `profileId` and updating its one call site in the join handler. The null check and the `addSelf` call stay exactly as they are, so this changes no behaviour. I'll rename the matching networking helper in the other CharlieNetworking source the same way. In WaypointRenderer, `charlie$playerPos` becomes `playerPos`. I'll also rename the `class_327` locals and parameters from `text` to `font` in WaypointRenderer and `Draw.stackOverlay`, since `font` says what they hold. A compile check is enough. A join test only needs to confirm that the local UUID is still counted as a launcher user.